The Robolectric tests still cast the result of findViewById to the concrete view type (TextView, ImageView, WebView, GridView and so on). Current Android APIs make findViewById generic, so these casts are redundant and show up as lint or IDE warnings throughout the test sources. They should read like modern Android code with no behaviour change to any test.

In StartJobsTest, three places look up a view and cast it explicitly. One is the start_label TextView reached through R.id.start1. One is the impressionview ImageView in the plan activity. One is the webview WebView in the web activity. Because findViewById is declared generically, returning T extends View, the compiler infers the target type from the assignment, so each cast is noise and probably triggers a redundant-cast warning. I drop the cast and keep the declared local type, which still fixes the inferred type. The chained call on start1 also works, because View.findViewById is generic as well.

A broader cleanup could switch to view binding or typed helper methods. That would touch far more than these assertions and change nothing the tests check, so removing the casts is enough. The same pattern appears in the impression, search, location-map and online-services tests, so I apply it there too. That includes the ViewGroup, Spinner, EditText, MapView and ListView lookups.

The one case needing care is a lookup used inline as an argument or receiver, not assigned to a typed local. Without a target type, inference yields View, so a cast has to stay wherever such a lookup calls a member of a subtype. Here every lookup that had a cast is assigned to a typed variable. The existing assertions already cover behaviour, so no new test is needed, only a clean compile and unchanged results.